The QR-code cashier screen has three rough edges. A points amount with a trailing dot, like "12.", slips past the format check. A payment response that fails to parse as JSON leaves the cashier with no message at all. And the camera-permission callback can crash if it returns no results. Each case should fail safely and give the cashier clear feedback.

The points check splits `amt_c` on "\\." and rejects the input when the array has more than 2 parts. Java's `split` with no limit drops trailing empty strings, so inputs ending in dots give fewer pieces than the number of dots plus one. A limit of -1 keeps those empty pieces, and the length test then sees every dot. That means "12." now gives two parts and "1.." gives three, which is rejected. I still need to look at whether the checks after this one reject an empty decimal part, since "12." itself still passes the length test.

In the payment response handler, a `JSONException` is only printed to the stack trace. The cashier sees nothing and can't tell whether the money was taken. I'll show a centred long toast saying "收款结果未知，请查询订单！" so they check the order instead of charging the customer twice. Centring it needs `Gravity`, so I should confirm that import exists. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, and reading index 0 then throws. Treating an empty array as a denial restores the button and shows the settings dialog. Tests should cover the split outcomes for these inputs, a malformed response body, and an empty results array.